The sidebar items, member-zone screens and login activity look up strings, drawables, layouts and view IDs through the AppResources wrapper classes (StringRes, StringRes2, DrawableRes, IdRes, LayoutRes2) and ThemeResourceIds. Each sidebar item's title, icon and analytics text should keep resolving to the same resources. The code should reference the module's generated R class directly, like other code already does.

In LoginSideBarItem, getSideBarTitle reads AppResources.StringRes.member_login_register through AppGlobals.application.getString on every call, and getDrawable returns AppResources.DrawableRes.sidebar_login. Other classes use the same indirection. AddLineSideBarItem, RefereeSideBarItem, CategorySidebarItem, GaInfo, MemberLevelDescFragment and LoyaltyPointPagerAdapter go through AppResources. LoginMainActivity mixes ThemeResourceIds with plain R. The wrapper split into StringRes and StringRes2 adds a layer without adding meaning. I want every lookup to go through com.torlanix.R so there is one place to look. I am not adding yet another alias.

The work is mechanical. I swap each import for com.torlanix.R and map each lookup to R.string, R.drawable, R.layout or R.id. I drop the ThemeResourceIds import that is no longer needed. The per-call title lookup stays as it is, so locale changes still show up. One edge case to check is that every name, for example sidebar_login, member_login_register and login_process_confirm, exists in this module's R with the same type. A build catches a missing or mistyped name. A small test could assert that LoginSideBarItem's title and drawable match R.string.member_login_register and R.drawable.sidebar_login.